The question-practice web page misbehaves in a few cases. A failing sub-resource, such as an image or script, makes the whole page act as if the load failed, even though the main document is fine. Reloading after an error can fire the page-finished handling too early. In the photo or file chooser flow, if the user presses Back to dismiss the picker dialog, or denies the camera permission, the web page never receives a result, so its file input hangs and later picks stop working. All of these should end cleanly.

Right now `onReceivedError` handles every failed request the same way. It logs the error and then runs the first-load retry logic. An error for a sub-resource therefore gets treated like a failure of the main page and can show the error view. Checking `request.isForMainFrame()` at the top and returning early for anything else keeps the logging, but only main-document failures change the UI. That is the precise fix. Tightening the `isFirstLoadSuccess` branch is the alternative the code hints at, but it would still catch image and script failures.

`reLoad()` calls `mWebView.loadUrl(url)`, and `onPageFinished` runs its `!isError` branch, which hides the toolbar and empty view. During a reload, though, I expect a finish callback from the page being replaced to arrive before the new load completes. I'll set a `skipFinish` flag in `reLoad()` and consume it once in `onPageFinished`. I'm assuming exactly one stray callback per reload. If a redirect or an about:blank load produces a different count, the flag could swallow the real finish, so that needs checking on a device. `dismiss()` still runs before the branch either way.

For the file chooser, the dialog already calls `onActivityResultAboveL(null)` when the background is touched, but the Back key skips that path. I'll override `onBackPressed` in the dialog so it calls super and then sends the null result. The permission-denied callback only shows the hint today, so it also needs to send the null result. Otherwise the WebView's value callback is never resolved and the next `<input type=file>` click does nothing. I should check that `onActivityResultAboveL` handles being called twice, for example Back followed by a touch, by nulling the callback after the first call. Tests should cover a failing image without the error view appearing, a Back press or permission denial followed by a successful second pick, and a reload after an error that ends with the page visible.